Tapping a teacher in the chat room user list crashes the app when that teacher has no member record attached. Separately, recycled user rows can keep showing a previous user's name when the bound member has an empty name. Both problems should go away, and rows should show correctly.

The teacher click handler in ChatRoomUserAdapter passes teacher.getMember().getName() to ViewClickTracker before calling clickListener.onTeacherClick. When getMember() returns null, that dereference throws, and the tap never reaches the listener. I am guarding only the tracking argument: it becomes null when there is no member. The click still goes through, because the listener receives the teacher object itself. I am not skipping tracking entirely, since the click is still worth recording with roomTitle. Whether trackClick copes with a null label still needs a look. The handler calls SensorsDataAutoTrackHelper.trackViewOnClick after the listener check, and that call stays as it is.

In the member binding, nameTv is set only when CheckUtil.isEmpty(member.getName()) is false. This is a RecyclerView, so a reused holder keeps whatever text it showed before. I am adding an else branch that clears the text to an empty string. A test should click a teacher whose member is null and expect no crash and one listener call. It should also bind a named member and then an empty-named one to the same holder and expect blank text.